When the device is offline, tapping "more apps" should show a short "connection not available" message. Today it hands that text to the interstitial-ad helper instead, so the user probably gets no clear feedback, or gets an ad. The ad-related calls made on every click also need names that match their behaviour.

Right now `onClick` first calls `releaseAds` and `resumeBanner` and removes `ratePromptTask` from the handler. Then, when `AppUtils.isNetworkAvailable` is false, it passes `R.string.connection_not_available` to `AppUtils.showInterstitialAd` and returns. That call looks like a mix-up between two helpers. An interstitial helper is the wrong tool for a plain offline notice, and it probably fails or misbehaves with no network anyway. I'll route the message through a toast helper in `AppUtils`. I'm not adding a dialog, because a toast is what the other listeners already use for short notices.

The two ad calls don't release or resume anything. They advance the ad counters and rotate the banner, so I'm renaming them to `advanceAdCounters` and `rotateBanner`. The activity and every listener that calls them have to change together. That includes the cup-size, settings-confirm, main-menu, drink-dialog, add-cup and drink-remove listeners, and there may be others still worth a look. The order stays the same: the counters and banner still update before the tag and network checks. A test should pin down that an offline click shows the toast text, shows no ad and opens no store page, while the counters still advance.